Quantity-based products picked from the search suggestions show up as cards in the Order Summary. Their counts and line prices never reach the bill's subtotal, tax, discount and total. Recalculating or removing cards can also fail, because these cards have no measurement. Quantity lines should add to and come off the totals correctly, and they should print properly on the PDF bill.

BillingInterface walks billingInterfaceCards in two loops. Each loop reads getPurchaseOrSellLabel().getText() and compares it, ignoring case, to "URD purchase". An URD card lowers the subtotal, and every other card adds to all totals. A card from the search popup is built with a null measurement, so these loops handle it as if it were a weighed card, which probably fails or gives wrong sums.

My fix works by card type. Quantity cards get their amounts from CalculationUtil.addBillingDetails, one unit at a time, and TextFieldAutoSuggestPopupBinder calls it when it creates or bumps a card. That means the adding loop has to skip any card whose getMeasurementDto() is null, or those amounts would be counted twice. The removal loop sends those cards to CalculationUtil.removeBillingDetailsOfWholeCard, so the full quantity comes off at once. The URD and sell branches stay as they are for weighed cards. GeneratePdfBill also needs a quantity-line path: it shows the count, the price, and tax and discount percentages.

A test should add the same quantity product twice and check that subtotal, tax, discount and total each grow once per unit. It should then clear the card and check that everything returns to its earlier value, with weighed cards staying unaffected.